The device request callbacks cast response.body() to GetCapabilitiesResponse and GetDeviceInformationResponse. The Response is already typed, so these casts are noise that clutters the code and hides type mismatches. The callbacks should read cleanly with no change in behaviour, matching the cleanup going on across the networking code.

In the capabilities and device-information callbacks in DeviceRequests, the code casts response.body() to the response class before checking it for null and checking getFaultSubCode(). The cast is probably redundant, because the callback's Response is probably parameterised with that same class. If so, body() already returns it and the cast adds nothing. I'll confirm those generic parameters before dropping it. If one turns out to be raw or wildcarded, removing the cast will not compile, and I'd fix the generic type there instead of keeping the cast.

Removing the casts changes no behaviour. A null body still goes down the null branch, and the status check against HttpStatus.OK stays where it is. The sibling generator classes are getting the same kind of cleanup: the fully qualified self-references and the (S) cast are going away. A test only needs to confirm that both callbacks still call onSuccess for a 200 response whose body has a null fault subcode, and still handle a null body the same way as before.